Our data entities, enums and the refund calculation deserializer depend on an annotation, `j6.c_2`, and on short, unclear JSON accessor calls such as `u()`, `n()`, `k()` and `c()`. Nobody can tell what they do without digging. I want these classes to use Gson's standard `@SerializedName` annotation and its readable JSON element API directly. JSON key mapping should stay exactly as it is. This matters because the mapping to server keys should be obvious to anyone reading the models, and the models should rely on the library we actually ship.

Today `RefundCalculationResponseEntity` marks each property with `@c_2("…")`, using the server key as the value: acceptedMode, availability, expiration, discount, refundFee, ticketPrice, refunded, markedForRefunding and the rest. The same annotation appears on the status enums such as `StatusEnum` and `RouteCacheStatusEnum`, and on entities like `PaymentStatusEntity`, `TicketsEntity` and `LogEntity`. `RefundCalculationResponseEntityDeserializer` reads the object through `g()`, `u(key)`, `n()`, `k()`, `j()` and `c()`. From how they are used, these are probably get-as-object, get, is-JSON-null, get-as-string, get-as-long and get-as-BigDecimal. What `c_2` is exactly is unclear. I need serialization to behave the same, but through Gson's public names.

My plan is a straight substitution, not a redesign. Every `@c_2("x")` becomes `@SerializedName("x")` with the key string unchanged, and the import moves to `com.google.gson.annotations.SerializedName`. In the deserializer, each accessor becomes its Gson equivalent: `getAsJsonObject`, `get`, `isJsonNull`, `getAsString`, `getAsLong`, `getAsBigDecimal`. The control flow stays as it is, including the rule that each field is read only when its value is not JSON null. I could drop the annotations entirely where the key equals the property name, but explicit names guard against renames, so I keep them. The setters on the `@Ignore` BigDecimal properties also convert the value into the Long fields Realm stores. They must keep being reached through the setters, and nothing here changes that. The KDoc in the entity still says "c_2 annotations", so that wording is worth a look.

Many more files carry the same annotation, so I need to sweep every remaining use of `j6.c_2` across the project. Tests should pin down four things. Deserializing a full refund-calculation JSON should fill each field, and the BigDecimal values should mirror into their Long counterparts. A field set to JSON null should be left at its default. Each enum should parse from its string constant. Serializing `LogEntity` and `PaymentStatusEntity` should emit the same key names as before.